The test host's helpers are split in two. Some live inside Host, while starting a fresh process, running a recognizer round trip, and leaving and returning to the app sit outside it as extension functions. Every test that uses those three has to import each one on its own, and the extensions spell out long qualified type names. This makes the helper file harder to read and the test imports noisy. All of the host's helpers should live together in Host, reached the same way the others are, with the same behaviour as today. Any helper nothing calls should go.

Host is a test object that plays the Android host's parts: the contacts provider, permissions, the network, the looper, Kotpref preferences and the recognizer's language broadcast. Most of its helpers, such as idle() and resetPrefs(), are members. Three are not. freshProcess(), recognize(controller, resultCode, data) and leaveAndReturn(controller) are top-level extensions on Host, declared after the object's closing brace. Because they are top-level, any test that uses them imports com.jaldevex.voicedialer.freshProcess, leaveAndReturn and recognize on its own. The extensions also write out androidx.lifecycle.LifecycleRegistry, Lifecycle.State, ProcessLifecycleOwnerInitializer, org.robolectric.android.controller.ActivityController and java.time.Duration in full instead of importing them.

Nothing about these three needs to be an extension. Each only calls into things Host already owns, like answer and idle, or into Robolectric, like shadowOf, and androidx.lifecycle. Extensions earn their keep when the receiver type can't be edited, and Host is our own object in this test source. So I'll make them members of Host. A test that calls them on Host keeps compiling unchanged, because member calls resolve the same way, and the separate imports become unneeded. In the test file I know uses them, the three imports go away. Other test files that import the extensions by their top-level names will no longer compile and need the same cleanup, so I'll search the test sources for those imports. I'll also add imports for Lifecycle, LifecycleRegistry, ProcessLifecycleOwnerInitializer, ActivityController and Duration, so the bodies read like the rest of the file.

The bodies stay as they are. freshProcess() still resets ProcessLifecycleOwner's private fields by reflection: mStartedCounter and mResumedCounter to 0, mPauseSent and mStopSent to true. It then forces the registry back to CREATED and calls Robolectric.setupContentProvider on the initializer, so the owner is attached the way a newly started process attaches it. recognize() still pauses the controller, answers request 999 through answer, resumes and idles. leaveAndReturn() still pauses and stops, idles the main looper for one second, then restarts, resumes and idles. That one-second wait matters. ProcessLifecycleOwner sends its process-level stop only after a delay, and the helper relies on the looper passing it before the activity comes back. I'm not touching that.

There is also lifecycle(), a member returning ProcessLifecycleOwner.get().lifecycle. I plan to drop it, since it is probably unused. Before I do, I need to search the test sources for callers, because a remaining Host.lifecycle() call would break compilation. The ProcessLifecycleOwner import stays, because freshProcess() still uses it.

One edge case is name resolution inside the object. recognize calls answer and idle unqualified. As members they resolve to Host's own functions through the implicit this, just as they did through the extension receiver, so nothing changes there. Moving the functions inside the object also means the closing brace moves below them. I have to keep the KDoc comments attached to the right functions when I reindent.

This is a move, not a behaviour change, so the test suite is the check. The tests that call freshProcess, recognize and leaveAndReturn should compile with the three imports gone and pass as before. The AppLifecycleObserver-related ones are the most likely to show any slip in the process lifecycle reset or the stop delay. A clean compile of the whole test source set also confirms nothing still imports the old top-level names or calls lifecycle().